The outgoing order view model, like the other list view models and their bindings, signals property changes with raw integer ids such as 2, 38 and 52. These numbers are fragile: if the data-binding id assignments shift when bindable properties are added, refresh spinners and "add here" hints silently stop updating. Property change notifications should stay correct no matter how ids are numbered.

Right now setAddhereVisibility calls notifyPropertyChanged(2), setRefreshLoading calls notifyPropertyChanged(52), and the two places that finish loading outgoing data call notifyPropertyChanged(38). The comments next to each call are the only thing saying which property each number means. The binding classes match on the same numbers in onChangeViewModel, with 0 for "all", and use 71 for the viewModel variable in setVariable. So everything works only while the binding library keeps giving out exactly these ids. Once a bindable property is added or renamed, the ids can shift, the view model and the binding stop agreeing, and nothing fails at compile time. I could keep the numbers and add more comments, but that keeps the fragility. The binding already generates the BR class, and its named fields resolve to whatever id was assigned. So I'll import the BR class and use BR.addhereVisibility, BR.refreshLoading and BR.outGoingData.

The same swap has to happen everywhere: the incoming PO list, PO and stock-taking view models, and the binding impls, which should use BR.viewModel and BR._all. In StockTakingViewModel, raw 2 becomes BR.addhereVisibility, and I should check that this notification is really intended there. A test should confirm that calling each setter fires a callback with the matching BR field id.